Tapping pay and retrying from the error dialog are meant to load the pay form the same way, but they don't. The load block is typed against `RepaymentViewModel`, while the load logic belongs to `NorveLioViewModel`. The pay button also starts the load itself. Both entry points should go through one consistent path, with matching types.

Right now `LoadPayFormDataContinuation` holds a `RepaymentViewModel` and declares `RepaymentViewModel.RepaymentPayFormModel` as its result. Its `invoke` calls `viewModel.loadPayFormData(userInfo)`, but that function is an extension on `NorveLioViewModel`, so the receiver doesn't line up with the held type. The KDoc also points at `RepaymentViewModel.requestPayForm`. I'll retype the constructor parameter, the function-type result and the doc link to `NorveLioViewModel`. The code also suggests another route: an extra `loadPayFormData` overload on `RepaymentViewModel`. I'm rejecting that because it would duplicate the load logic.

In `PayButtonClickHandler`, the else branch calls `formResults.launch` on the view-model scope and passes a freshly built continuation. I'll replace that with `viewModel.requestPayForm()`, so the launch lives in one place that the button and the error-dialog retry share. The handler's local variable is still declared as `RepaymentViewModel`, so I still need to check that `requestPayForm` resolves on that type. A test should pin down two things. Tapping pay in that branch triggers exactly one pay-form load through `requestPayForm`. The retry path produces the same `RepaymentPayFormModel`.